The ride status list adapter sets view visibility with bare integers: 4 for the last row's connector line, 0 to show it, and 8 or 0 for the call button across several branches. Readers have to remember Android's encoding to see whether a view is hidden, kept in the layout or removed. A comment even has to explain the numbers. The same habit runs through other screens, such as the rating dialog, ride history and ride booking. These calls should say what they mean by name, with no change to what users see, so the branching logic is easier to review and change.

Right now the binding code in RideStatusAdapter passes raw integers to setVisibility. The connector view rideImageLine gets 4 on the last row, where position equals mDataList.size() - 1, and 0 otherwise. The rideStatusCall view gets 8 or 0 in a chain of branches. For the first guarded step, the call button is hidden when bookingData.driverOrderAcceptDate equals the all-zero date string and shown otherwise. Positions 2 to 4 show it when the row is highlighted and the next one is not. Every other case hides it. The logic is fine. The problem is only that the numbers are opaque, and the comment above the connector check has to spell out what 4, 8 and 0 mean.

The fix is to use the framework's own names: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so behaviour cannot change. The distinction the comment cares about also stays visible in the code. The last row's line must stay INVISIBLE rather than GONE so the row keeps its layout size. Mixing those two up is easy to do with bare numbers and obvious with names. I keep the branch structure and the casts as they are. Reshaping the position 2–4 conditions into a loop or helper is tempting, but that would be a behavioural refactor mixed into a readability change. The mDataList.get(3), get(4) and get(5) indexing deserves its own look.

The same pattern appears elsewhere, so I apply it consistently. RatingCallback toggles the loading layout, the review length text and the submit row. It will need the android.view.View import, which it probably lacks today. GarnoDexHistoryAdapter hides and shows the payment tooltip, the check-payment button and the enable-two layout. CreateTaxiRidePage compares getVisibility() against 0 and also calls setVisibility(8). Comparisons should use the named constant too. Other files with the same habit probably exist and still need a search.

Tests mostly need to pin down that nothing shifts. For this adapter, that means checking three things. The last row's line reports INVISIBLE and the others report VISIBLE. The call button is GONE for the all-zero accept date and VISIBLE for a real date. Positions 2, 3 and 4 show the button only when they are highlighted and the following row is not.